Editing a car in the road-side assistance flow doesn't save its insurance correctly. The update sends the insurance company name and type label, but the forms set ids. A car update should send the same ids as adding a car, so edits keep their insurance company and type.

Today `updateUserCar` unpacks the `UserCar` into `service.updateUserCar` positionally. For the insurance slots it passes `getIns_company_name()` and `getIns_type()`. The task says the car forms set ids. So the name and label fields are probably empty or stale on an edited car, or at least they aren't what the backend expects. Per the task, `addUserCar` already sends the ids. The fix is to pass `getIc_id()` and `getIt_id()` in those two positions. Nothing else in the argument order moves: `ud_id` still comes second, and `exp_date` still precedes `ins_no`.

I could instead have the forms also fill the name and type fields. That keeps two representations in sync for no gain, and it diverges from the add path. I still need to confirm that the `ApiService.updateUserCar` field names for those two parameters accept ids. A test should mock the service and assert that the update passes ic_id and it_id, in the same slots as before.